The single-letter parameter `u` in `submitUser` of `FeedbackRepository` makes the profile-update code harder to read. It should get a descriptive name. This is part of a wider cleanup replacing vague or misleading parameter and variable names across the data-source interfaces and their implementations, with no change in behaviour.

`submitUser` takes a `UserBean` named `u`. It builds a POST to "/m/profile/update/v2" and adds `name`, `sex` and `imgUrl` only when each getter returns non-null. An empty string is still sent, and if all three are null no fields are posted. The Javadoc `@param u` and the comment saying the argument must be non-null both refer to the short name. I'm renaming it to `user` and updating the Javadoc tag, the comment and the three getter calls to match. Nothing else changes.

I could also tidy the null checks or add an explicit null guard, but this pass is only about names, so the request logic stays exactly as it is. The rename is local to the method, so no callers need to change. A test should confirm that null fields are omitted while empty strings are still posted.